Compiling the app produces lint warnings about redundant casts on findViewById results, plus stray unused imports and helper fields. The activities and the JavaScript bridge should compile cleanly without these warnings and behave exactly as before. Less noise makes real warnings easier to spot.

In JsInterface, when the supplied value matches myPassword, the method posts a Runnable through act.runOnUiThread. That Runnable looks up R.id.linearLayout4 through JsInterface.this.act, casts it to LinearLayout and makes it VISIBLE. The method then returns "1". The cast only exists to call setVisibility, and setVisibility is defined on View. findViewById already returns a View, and in newer SDKs it returns a generic type, so the cast adds nothing. Without the cast, the LinearLayout import becomes unused and goes too. Plain act resolves to the outer field both in the method and inside the anonymous class, so writing this.act in the method or JsInterface.this.act in the Runnable is just noise. The comment about posting to the UI thread still applies, so the threading stays as it is.

The same cleanup runs through MainActivity and GalleryActivity, where typed findViewById casts are dropped. In MainActivity, curAct is only used for getApplicationContext, so it can go along with its Activity import. One edge case is a missing R.id.linearLayout4: that fails with a NullPointerException with or without the cast. A test should check that a matching value still returns "1" and that the layout becomes VISIBLE on the UI thread.